Several fragments and adapters assign an object to a local variable only to return it on the next line, for example the inflated view in `onCreateView` and the view holder in `onCreateViewHolder`. Static analysis flags these redundant locals. The code should return such values directly, so the warnings go away and the methods read more simply, with no change in behaviour.

In `ReaderListFragment`, `onCreateView` inflates `R.layout.fragment_reader_list` into a local `root` and then returns it. The adapter's `onCreateViewHolder` builds a `ReaderViewHolder` around an inflated `R.layout.listview_reader_list` and stores it in `viewHolder` before returning it. Neither local is used anywhere else, so each one is only an extra step. `PaymentDoneFragment.onCreateView` has the same pattern with `R.layout.fragment_pmt_done`. The other flagged spots probably follow this shape too, but each still needs a look.

The fix is to return the expression itself. The inflate arguments, including `attachToRoot` set to false, stay exactly the same. The `@Nullable` and `@NonNull` annotations also stay, so callers see the same contracts. Because this is a pure refactor, no new test is needed. The existing screens should still inflate and bind the reader list the same way. A build with the lint check enabled should show these warnings gone.